The minimum-time collector in this flow still reads `relation` on `ContactItem` and `intimacyRewardCode` on `RelationState.UserState` as fields. Those fields are going away: the classes now expose the values only through accessors, and other code is being moved to getters in the same way. As things stand the collector will no longer compile. It needs to read both values through the supported accessors and keep the same result, the smallest positive intimacy reward code across the items.

The collector walks an iterator. It takes the first item's relation as the starting minimum, then folds over the rest. A relation that is not a `RelationState.UserState` counts as Long.MAX_VALUE. A null, zero or negative `intimacyRewardCode` is treated as absent, so it never wins. Four places touch fields directly: the relation of the first item, the relation of each later item, and the reward code in each of the two branches. `ContactItem` and `UserState` now keep their state behind getters, so these reads become `getRelation()` and `getIntimacyRewardCode()`. That matches how the linked files now use `getHistory()`, `getNetCode()`, `getRoomId()` and `getStateFlow()`.

I am only swapping the accessor. I am not restructuring the loop into a helper, even though the first-item and later-item blocks duplicate each other, because this change should not alter behaviour. The instanceof checks, the positivity filter and the MAX_VALUE fallback all stay as they are. Other readers of these fields in the project probably need the same update, and the compiler will point them out. A test should pin down the documented example, where codes [null, 30, -5, 12] give 12. It should also check that non-UserState relations, and inputs where every code is absent or non-positive, still leave Long.MAX_VALUE.